On a wide screen, opening the brush tool on a very narrow image (one whose width is less than a thirtieth of the screen width) does not work properly. Changing the brush size with the keyboard or D-pad, before any touch drawing has happened, fails as well. Both cases should work: the brush should open on any image, and arrow keys should change the size without a prior touch.

In createBrush the mosaic scale is (int)(bitmapWidth / widthPixels * 30). Only bitmaps 10 px or smaller on a side are forced to scale 1. A 20 px wide image on a 720 px screen gives 20/720·30, which is below 1 and truncates to 0. A zero block size is probably what breaks the mosaic brush. I clamp the result with Math.max(1, …) rather than adding another threshold test next to the 10 px check, because the clamp covers every width–screen ratio in one place. I also update the javadoc to mention the narrow case. The second problem is in onProgressChanged, which calls magnifier.setRadius without checking. The magnifier only exists once a touch drag starts, so a key press on the seek bar beforehand dereferences null. I guard that call and still apply setStrokeWidth, so the size change takes effect.

For the test I use Robolectric with qualifiers w720dp and a 20×100 bitmap. It opens the brush tool, sends DPAD_RIGHT to the seek bar, and asserts that the progress goes up. That covers both the narrow-image scale and the key path without a magnifier.